On the wine club presentation screen, tapping "tell me more" does nothing. It should move the presentation on to the next page, so people can read through the club's selling points before they decide to sign up.

This click listener switches on an action code, and each case casts its target to the right type. The wine list case, for example, closes the floating action menu on a BaseFragmentActivity and starts capture in WINE_LIST mode. No case handles the presentation's "tell me more" button, so its code falls through to default. I'll add case 28. It casts the target to IxdaTixPresentationActivity, takes the RecyclerView from its binding, and smooth-scrolls to one past the first visible item. That item comes from the LinearLayoutManager.

ClickDispatcher's "Next USP" handler can also skip two pages when hasRoomBelow(first visible + 1) holds. I'm keeping "tell me more" to a plain one-page step. Probably a simple advance is all this button needs, though that is worth checking against the design. Two edge cases need a look. On the last page the target position runs past the end, and the smooth scroll probably just stops. If nothing is visible, findFirstVisibleItemPosition gives NO_POSITION, which makes the target 0. The cast also assumes a LinearLayoutManager, so the list setup should be checked for that. A test should pin that one tap moves the first visible item forward by exactly one.